The gallery picker finds no albums on Android 10 and later. The album loader puts a GROUP BY inside the MediaStore selection, and newer MediaStore providers reject that. The exception is only printed, so the album list stays empty. If the album view is torn down and built again, the same load also has to leave each album listed once, not duplicated. The wallpaper test should model a strict MediaStore so these breakages show up in tests and not only on devices.

GalleryFragment's loadAlbums builds its query with the selection "1) GROUP BY 1,(2" so the provider returns one row per album/path pair. Android 10+ MediaStore no longer accepts SQL clauses smuggled into a selection, and it fails with an invalid-token error. The catch block only prints the stack trace, so the gallery shows nothing. The fix is to query with a null selection, which returns one row per picture, and let the grouping by bucket name that loadAlbums already does in Java build the albums. I also move the cursor close into a finally block, so the cursor is released when the loop throws too.

loadAlbums appends to the albums and albumNames lists. It probably runs every time the fragment's view is made, and the lists seem to live on the fragment, so a detach/attach would add every album a second time. I clear both lists at the start of each load.

In the test, MediaRows should act like a modern MediaStore: any selection containing "GROUP BY" throws IllegalArgumentException("Invalid token GROUP"). That makes the old query fail inside the test. After the gallery activity is set up, I detach and reattach the fragment found in R.id.simpleFrameLayout so its view, and the album load, happen again. Then, after clicking the first album row, I assert that StorageUtil.selectedPackages holds exactly one entry. That pins down both fixes: the query succeeds, and the reload does not duplicate the album or its contents. The rest of the flow still follows into AlbumImagesActivity and waits for Glide's result as before.